Rotating the SIM swap screen while the PIN dialog (or the serial number or email confirmation dialog) is open breaks the app. The system rebuilds these dialogs without the view model and mobile number the caller handed them. Instead, a dialog restored this way should simply close, so the user is left on a working screen.

Today SimSwapPinDialog, SimSwapSerialNumberDialog and SimSwapEmailConfirmationDialog take their view model, and for the PIN dialog the mobile number, as constructor arguments. After a configuration change the fragment manager recreates them through a no-argument constructor, which they lack, so restoring fails. Even with such a constructor, the view model would be missing. Fetching it from the activity's scope could be an alternative, but the callers pass specific instances, and this change should not rework how they are wired.

So I keep the argument constructor as a secondary one that fills a lateinit viewModel, and add a no-argument primary constructor (the number defaults to an empty string). In onViewCreated, a non-null savedInstanceState means the system restored the dialog, so it dismisses itself before anything reads the unset view model. The test opens the PIN dialog from the first verification method, recreates the activity, idles the main looper, and checks that no shown dialog is still showing.